Recording audio to a save location that cannot be opened, for example a directory path that is actually a regular file, should not crash the background recording thread. It should quietly record nothing, and a later recording to a valid location should still work normally.

Right now AudioUtil's recordData opens a BufferedOutputStream on pcmFile and swallows the IOException with an empty catch. The method then carries on into the read-and-write loop with os never assigned, so the first write probably throws on the recording thread. That is an uncaught exception on a background thread, which would take the app down. Since nothing can be written without the file, the fix is to return from that catch instead of continuing. I am not adding any fallback location.

The test needs a path whose file cannot be opened. I create a plain file under getFilesDir() and pass it as the directory to setSaveFile, so "plain/a.pcm" has a file as its parent. Background-thread failures do not fail the test by themselves. So I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList. I then run startRecord, recordData, a 300 ms sleep and stopRecord, restore the old handler, and assert that the list is empty. After that I reset the reads counter so the existing rec/a.pcm case keeps checking only its own session. I move the declaration of its File f below the new block.